The response adapters for our GraphQL queries implement a local `ResponseAdapter` interface imported from the `unnamed` package rather than Apollo's own `Adapter` contract. This covers the public profile search, public profile view, saved jobs, chat conversations and other queries. Because of this, they are not plain Apollo adapters, so they cannot be passed straight to Apollo's list, nullable or object wrappers, or wherever an `Adapter` is expected. It also ties every generated file to a local interface we would rather not maintain. The adapters should conform to Apollo's standard adapter type, and parsing behaviour should stay exactly as it is.

Every nested object in PublicProfileSearchQuery_ResponseAdapter implements `ResponseAdapter<T>` from `unnamed`. That covers Data, PublicProfileSearch, ExactMatch, PartialMatch, Node, Node1, the restricted and unrestricted search-result variants with their "1" suffixed forms, and the numbered families ProfileAvatarUrls, HomeLocation, WorkHistory and DigitalIdentity. Each one overrides `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)` and probably a matching `toJson`. It reads RESPONSE_NAMES through selectName and dispatches on the index in a `when`. The file already imports CustomScalarAdapters from `com.apollographql.apollo.api`, and JsonReader and JsonWriter from `com.apollographql.apollo.api.json`. So the method signatures already have Apollo's `Adapter` shape, and only the declared supertype is local.

The need is interoperability and less local surface area. An adapter typed as the local interface can't be handed to Apollo helpers that expect `com.apollographql.apollo.api.Adapter`, and any bridging has to go through whatever `unnamed.Adapters` does. Declaring the objects as `Adapter<T>` directly removes that indirection. The change is mechanical: add the `com.apollographql.apollo.api.Adapter` import, drop `unnamed.ResponseAdapter`, and swap the supertype on each object. The KDoc comments about branch ordering and index positions stay true, since RESPONSE_NAMES and the when branches don't change.

I could keep `ResponseAdapter` and make it a typealias for, or subtype of, Apollo's `Adapter`. That would touch fewer files. But it keeps a redundant name alive and hides which contract the adapters really satisfy. If `ResponseAdapter` declares anything beyond fromJson and toJson, a subtype alias also stays incompatible. Retyping the objects is clearer, and the same edit applies to the sibling query adapter files for PublicProfileViewQuery, GetSavedJobsQuery, ChatConversationsQuery and others. They all need the same treatment, or the mixed supertypes will make composition inconsistent.

The edge cases are compile-time. If `ResponseAdapter`'s method signatures differ from `Adapter`'s, the `override` modifiers will fail to compile. Possible differences are nullability, parameter order, or an extra default parameter. I'll check that the overrides line up with Apollo's `fromJson` and `toJson` exactly. I also need to check the call sites that compose these objects, for example through `unnamed.Adapters` or `JsonArrays`. If those helpers take `ResponseAdapter` as a parameter type, passing an `Adapter` will no longer type-check. They would need to take Apollo's `Adapter` too, or be replaced by Apollo's built-in combinators. Either way, the file keeps using `unnamed.Adapters`, `JsonArrays`, `MissingFieldErrors` and `TypeConditions`.

Once all users are migrated, `unnamed.ResponseAdapter` itself may have no remaining references and could be deleted. I'll grep for it before doing that, because other modules not yet converted may still depend on it. The chat file imports `MissingFieldErrors` under an alias, so I shouldn't touch unrelated import lines while editing these.

For tests, parsing behaviour should be identical, so round-trip fixtures are what matter. I'd check that a search response with exact and partial matches parses to the same Data as before. The cases to cover are the restricted and unrestricted typename branches, a missing image512Url giving a null URL, a null or absent WorkHistory companyName failing, and DigitalIdentity1 with verifiedName absent. A test that assigns these objects to an `Adapter<T>` variable, or passes them to an Apollo helper, confirms the point of the change at compile time.